Two problems on the job detail page. First, when it is opened from a notification, simply rotating the device opens the main screen, even though the user never closed the page. Second, the page reports its width and height to the app, and when those sizes are fractional the app fails to read them. The same sizing problem affects the general web view screen. Rotation should keep the user on the page, and fractional sizes should be accepted.

Right now onDestroy in JobDetailActivity calls MainActivity.start2(this) whenever fromNotification is true. It does this before super.onDestroy. A configuration change such as a rotation also destroys the Activity and recreates it, so rotating the device fires that launch. The user then lands on MainActivity while still reading the job. The fix is to skip the launch while isChangingConfigurations() is true, so it only runs when the page is really closing. I keep it in onDestroy, because running before super.onDestroy gives a valid context and the launch javadoc describes that behaviour. I only update the javadoc wording so it says "closing", not "onDestroy".

The JavaScript bridge methods setPageWidth and setPageHeight call Integer.parseInt. A fractional value from the page, such as a decimal CSS size, throws NumberFormatException. I switch them to Float.parseFloat and cast to int, which cuts the value to whole pixels. A null value still leaves the stored size unchanged, and a non-numeric string still throws. WebViewActivity's setWidth and setHeight have the same parsing, so they get the same change.

The test should call controller.recreate() on a page launched from a notification. It should then assert that no Activity was started. Destroying the page afterwards should still start MainActivity.